The tests for the personal-centre screen are long-winded and uneven next to the rest of the suite. They sit in two separate tests that repeat the same launch, click and read steps. They compare fully-qualified activity class names, and they lean on details such as toast texts and a timed wait for the cache-clearing message. I want one compact test that reads as a story: logged out, each row leads to login or its own screen; logged in, the name shows and rows open their screens; logging out clears the login state and restores the login prompt.

Right now `PersonActivityTest` has two tests. `loggedOutShowsLoginAndRowsLeadToLogin` launches the screen with no login. It checks the "登录  |  注册" label and that name, setting and change lead to `LoginActivity`. It then checks the "请先登录！" toast on logout, the "请安装QQ客户端" toast on the service row, and "已清除缓存！" after idling the looper for a `Duration` of 1500 ms. `loggedInShowsNameAndRowsOpenTheirScreens` sets `LOGINSTATE` and `USERNAME`, relaunches, and walks the rows, including feedback and about. Both compare against `SomeActivity.class.getName()` and read the name `TextView` inline each time.

The problem is mostly shape. The two tests share setup and read like two halves of one scenario. The toast and QQ checks test incidental messages more than navigation. The cache check depends on a fixed 1500 ms wait, which ties the test to an internal delay. Full class-name comparisons also make every assertion long. The other test classes I am tidying follow the same pattern. They use a `tap` helper that clicks and idles, and `FiveFragmentTest`'s version also returns the started activity's simple name and comes with a `name` reader. I want this file to match them.

I will merge everything into one test, `rowsOpenTheirScreensOrLoginAndLogoutClearsTheLogin`. The renamed helper `tap` returns the class name with the package stripped through `replaceAll(".*\\.", "")`, or null when nothing started. A small `name(PersonActivity)` helper reads `person_name`. The logged-out half checks the label, that name/setting/change go to "LoginActivity", and that about goes to "AboutActivity". The about check moves into the logged-out half, so the test also shows that about needs no login. Then the test sets the prefs, launches a second instance, and checks that the name shows "用户8000". It checks that tapping the image starts nothing, that setting and change open "SettingActivity" and "ChangePwdActivity", and that logout opens "LoginActivity". After logout it checks that `LOGINSTATE` reads "false" and the label is back to the login prompt.

I could have kept the two tests and only shortened the assertions. But the logged-in half naturally follows the logged-out half, and one flow makes the logout-resets-state point clearer. The feedback, QQ, logged-out logout-toast and cache-clear assertions go away, and with them the `java.time.Duration` import. The feedback check may be worth keeping; I should probably look at whether `FiveFragmentTest` or another test still covers those rows before I drop them. Since the assertions become string literals, the activity class imports for `AboutActivity`, `FeedBackActivity`, `SettingActivity`, `ChangePwdActivity` and `LoginActivity` in this file probably become unused. I still need to check them and clean them up.

The edge cases are small. Stripping the package in `tap` assumes the started intent has a component. That holds for these rows, and a null intent still gives null, as for `person_img`. The second launch must happen after the prefs are written, so the login state is picked up at creation.